The create-group click handler no longer matches the contact DAO implementation. It still refers to the DAO's database and group-insertion adapter by names that no longer exist, so creating a group, and saving its row id for the contact picker, fails to build or work.

Today the click listener builds a GroupInfo and casts the DAO to ContactDaoImpl. It then reaches into the implementation through `dao.db` and `dao.groupInsertionAdapter`. It calls b and c, runs the insert through g, marks success with l and ends with g in a finally block. ContactDaoImpl now names these members `__db` and, probably, `__insertionAdapterOfGroupInfo`. Its own methods use `__db` throughout, and LoadContactsDbTask also moves to `dao.__db`. So the old references break. The simplest fix is to rename the references here and keep the transaction exactly as it is. I could add an insert method to the ContactDao interface instead. But this caller needs the returned row id, and other callers already reach into the implementation directly, so I'm not adding a new API just for this.

Edge cases: the finally block must still end the transaction if the insert throws. The returned id must still be stored on the activity for OpenGroupCallback to use later. I still need to check that `__insertionAdapterOfGroupInfo` exists and that its g returns the row id. A test should create a group and then confirm that the stored id matches the row that `getGroups()` reports as `groupId`.